The screen-building components don't line up with the rest of the code. Layouts such as ScreenLockLayout build their view from the e_2 UI context, not AnkoContext. They also call a plain dip(int) helper that the base class lacks. The base class should accept these so the screens build again.

UiComponent declares an abstract buildView that takes AnkoContext<? extends V>. Its final createView stores the context and hands the same AnkoContext straight to buildView. The subclasses are written against e_2. ScreenLockLayout overrides buildView(e_2), and DeepBoostUi's b(e_2) calls buildView with an e_2. The base signature therefore has to take e_2<? extends V>. The layouts also want a short dip(int) for sizes, and today only dipFloat and dipInt exist.

I'll keep createView on the AnkoContext interface, since that is what AnkoComponent requires. It still sets context first so the dip helpers and highlightNumbers work. Then it casts ui to e_2<? extends V> before calling buildView. The cast assumes callers always pass an e_2. If some caller passes another AnkoContext, this fails at runtime with a ClassCastException, so that path still needs a look. I'll add dip as a thin wrapper over dipInt rather than a second conversion, so both return the same value.

A test should check that createView sets context before buildView runs. It should also check that dip and dipInt agree.